The result mapping in the home-screen icon service's `judgeResult` uses bare numbers: 0, 1, -3 and -699. The function-key service has the same problem. The numbers hide their meaning and could drift from the named result and error codes used elsewhere. Both services should express these outcomes through named values, and the codes callers receive must not change.

`judgeResult` starts with a failure `Result(0, -699)`. For `LAUNCHER_SUCCESS` and `LAUNCHER_SUCCESS_NO_DUPLOCATE` it builds `Result(1, 0)`. For `LAUNCHER_FUNC_NO_FOUND` it sets error -3, and for `LAUNCHER_TIMEOUT` it sets -699. `LAUNCHER_FAIL_NO_SPACE` already uses the named `VALUE_ERROR_NO_SPACE`, so the other branches are the odd ones out. I will swap each literal for a named value: `VALUE_RESULT_FAIL`, `VALUE_RESULT_SUCCESS`, `VALUE_ERROR_UNKNOWN` and `VALUE_ERROR_APL_NOT_FOUND`. These probably sit beside `VALUE_ERROR_NO_SPACE` in `AdminFunctionConfigService`, but I still need to check that they exist and hold 0, 1, -699 and -3. For the success error code I will pass `LAUNCHER_SUCCESS` instead of 0. That only keeps the old behaviour if `LAUNCHER_SUCCESS` is 0, so I must confirm its value. The same holds for `LAUNCHER_RESULT_SUCCESS` in the function-key service, which gets the identical treatment.

The comment above the initial `Result` still mentions -699. That stays accurate only if `VALUE_ERROR_UNKNOWN` equals -699. A test should feed every launcher code into each `judgeResult`, plus one unlisted code. It should then assert the exact result and error pairs: success with 0, -3, the no-space code, and -699 for timeout and anything unknown.